Several helper methods carry numbered, meaningless names such as initRecyclerView2, scrollToTop2, openGallery3 and openGallery4. A reader can't tell what they do without opening them. Rename them to describe their behaviour so the code is easier to read and maintain, with no change in behaviour.

In MediaLiveListFragment, a private method named initRecyclerView2 sets a two-column GridLayoutManager on recyclerView and assigns the adapter from createAdapter. It is called after mediaId and isOwner are read. The trailing "2" says nothing, and it hides the one fact that matters about the method, which is that it builds a grid. I'm renaming it initGridRecyclerView and updating its only call site. I keep the call where it is, after the arguments are read, because the existing comment says createAdapter compares mediaId with the logged-in user.

The same cleanup goes through the other classes. In RecommendNewsFragment, scrollToTop2 becomes jumpToTop. In PaiFragment, openGallery4 becomes openVideoGallery. In BurstSubmitActivity, openGallery3 becomes openGallery, and all its call sites change with it. jumpToTop is public, so any callers outside RecommendNewsFragment probably need a look. The rest are private, so only their own files are affected. This is a pure rename with no behaviour change. The tests that matter are that the build still compiles and that the grid list still shows two columns.